Files uploaded through the signed URLs do not arrive as the files themselves. Each one is stored wrapped in a multipart body, with a "fileUpload" part and its headers around the real bytes, so what lands at the URL is not a usable image. Each signed URL should hold exactly the bytes of the file sent to it. The batch should be reported back once every file is actually up, not earlier.

Right now the upload task builds an AndroidMultiPartEntity, adds the file as a "fileUpload" FileBody and PUTs that to the signed URL. A signed PUT URL stores the request body as it is, so the stored object is the multipart envelope. The existing test encodes this: it only checks that the stored body contains name="fileUpload" and the file's text. The only real fix is to send the file itself as the entity, a FileEntity with the same MIME type as the Content-Type header. Changing the part name or headers would still leave an envelope. The progress listener on the multipart entity only logged, and publishProgress is never called, so nothing is lost by dropping it.

A non-200 status is currently only logged, and the code then goes on to read the response. It should return false so the failure counts. The listener is probably told at the wrong moment too: the comment says each time no other upload is running. I want a per-batch count of files still to upload, set from mAlbumFiles.size() before the tasks start. A failed file stays counted until a retry succeeds, and onCallbacks fires only when the count reaches zero. The reader should also be declared outside the try so it can be closed. The test should assert, with assertArrayEquals, that each signed URL holds exactly the file's bytes.